The push dialog screen crashes when it is opened without an "activityType" extra (or with a null one) instead of closing quietly the way it already does for an unknown type such as "9". It should treat a missing type like any unrecognised type and finish at once, without registering itself as the current push activity. Separately, when the server answers the dialog's request with a failed result, the user sees nothing at all. A failed result should show a toast with the message and the error, so the user knows the action did not go through.

In onCreate, activityType comes from the intent's "activityType" string extra, which can be null when the sender leaves it out. Each branch then compares with activityType.equals("1"), "2" and so on up to "7". With a null value the first comparison throws a NullPointerException before the code ever reaches the fallback for unknown types. The existing test already proves that fallback finishes the activity and leaves SMApplication.phone.getPushActivity() null for "9". I flip every comparison to "1".equals(activityType) and the like. A null type then fails every check and falls through to the same fallback as an unknown type. I could add an explicit null guard at the top instead, but that would duplicate the fallback logic, and the literal-first form keeps one path for both cases.

The second problem sits in a response listener further down. The outer if (response.result) wraps an inner if (response.result) that has an else. The inner else can never run, so a false result shows nothing, and the comment above it even describes that as the behaviour. I collapse the two checks into one if/else. A true result still toasts response.msg. A false result toasts response.msg + " : " + response.err. I also rewrite the comment so it no longer claims that failures are silent. The separate error listener for network failures stays as it is.

For tests, I widen the unknown-type test so that it loops over "9" and null. Each case must end with isFinishing() true and no registered push activity. That pins down that a missing extra no longer crashes. A test that stubs a false BaseEntity result and checks that the combined message-and-error toast appears would also be worth having, if the test setup can capture toasts.